The order-confirmation screen and the shopping-cart screen no longer compile against the current versions of the classes they use: the order manager, the quantity picker layout, the list adapter, and the HTTP service interface. Several calls resolve to the wrong kind of member, and nullable values, such as a cart item's id or an address id, are passed where non-null types are expected. I want these screens to build again with their behaviour unchanged: same request fields, same totals, and same quantity limits. Without that, placing an order from the cart or buying one product directly cannot be built at all.

In CommitOrderActivity the request map reads createOrderManager.shopCarId and cartNumber as properties. The summary line reads carPriceSun the same way, and the numOption closure does the same with priceSun2. Those values are computed on the manager, so they are probably plain functions there now rather than properties, and the call sites need to call getShopCarId(), getCartNumber(), getCarPriceSun() and getPriceSun2() explicitly. Fields that really are state use property access: goodNum, goodList, goodShopList and type. On the widget side, GoodNumOptionLayout exposes maxNum and goodNum as properties. The quick adapter's items is a settable property, so setMaxNum, setGoodNum and setItems become assignments. The same goes for ShopCarActivity, ReportActivity and the cart data closure.

Nullability is the other source of errors. updateShopCar takes id: String, but callers hand it item?.id, so I widen it to String? in both activities rather than forcing with !! or silently skipping the update. The request closures must then accept a nullable id too, which I still need to check. The request map also holds addressBean?.id, so it is a map of nullable values. HttpService bodies become Map<String, Any?> or Map<String, String?>, query ids become String?, and @JvmSuppressWildcards keeps Retrofit from seeing wildcard generic types. Elsewhere, the adapter's getItemCount override takes List rather than MutableList. The empty state uses isEmptyViewEnable and emptyView. getView needs an explicit View type argument where there is no cast.

Nothing observable should change. A check should confirm that a direct purchase shows the first item's price and recomputes the total when the quantity changes, with the picker capped at stock or 0 when stock is missing. It should also confirm that a cart purchase shows the item count and summed price, and that a null address id still sends a request instead of crashing.